The home screen's loaders, which live in separate classes, cannot reach the repositories and menu lists they need from HomeViewModel. The menu grids also expect different list names than the view model offers. Contact loading can crash because it updates LiveData from a background thread. The home screen should build, load and show its menus without crashing.

Today HomeViewModel keeps its four data sources (repository, userRepository, notificationRepository, blogRepository) private. Loader classes such as BlogMenuLoader and CurrentUserLoader take the view model and call viewModel.repository and viewModel.notificationRepository directly, so these have to become public properties. The menu grids read the lists as main, secondary and other menus, while the view model holds menuItems, shortcutMenus and serviceMenus. I'd rather add read-only getters that return the same list instances than rename the fields, so other existing readers keep working and both names point at one list. A no-argument populateContactMenu() that passes this on to the existing populateContactMenu(self) gives callers a plain entry point.

The contact loader ends by setting self.contactLoaded.value, but the loaders run off the main thread, and LiveData's setValue throws there. It has to become postValue, and the other loaders need the same switch. postValue is asynchronous and merges rapid posts. Contact loading only posts once, after the list is complete, so it is not affected, but CurrentUserLoader's LoadingState could be replaced by its result before observers see it. A test should run the contact loader on a background dispatcher and check two things: contactLoaded delivers Success(true) only once contactMenus is fully filled, and it still does so when no contact is found.